The flashcard deck entity's table and column names do not match what the reader DAO queries expect. Those queries use flashcard_decks, timestamp, sync_id and synced. Room therefore cannot check or run them against this entity. Decks also need to record whether the server already has them.

Today FlashcardDeck names its table "flashcardDeck" and stores the timestamp as "ts" and the sync id as "syncId". It has no field for whether the deck is synced. The DAO queries use snake_case: flashcard_decks, timestamp and sync_id. The new synced flag is set to 1 after a timestamp and sync id update. Now that the database lists the entities, Room will check those queries, and they will fail. Rewriting the queries would go against the sibling entities, which move to the same snake_case names (flashcards, deck_id, timestamp, sync_id). So I rename the constants instead. I also fix the KDoc, because Flashcard now has "timestamp" rather than "ts". Joins must still qualify timestamp, id and troya with the table name.

I add synced with a default derived from syncId. A null syncId counts as 0, so it gives false, and any non-zero id gives true, as in ReaderBookmark. I add hasDeletedTimestamp with a default of false; which query reads it still needs a look. Existing installs probably need a migration that renames the table and columns, so I need to check DATABASE_VERSION and the migrations. Tests should pin down four things: the DAO queries compile, a deck built with a non-zero syncId reports synced, setFlashcardDeckSynced sets the flag, and deleteFlashcardDeckForSyncId removes the right row.